In the catalog-completion loop of MangaListComplete, the local flag that decides whether to report step progress is misspelled "needProgess". The spelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method fetches the catalog URLs from the parser and sets a boolean to true when there is more than one URL. Inside the loop, that boolean is combined with the counter check `n >= next` to decide when to call testResult.logStepProgress() and advance `next` by `step`. The boolean is spelled "needProgess", which is a typo for "needProgress". Anyone searching for "progress" misses it, and it looks careless next to logStepProgress.

The variable is local to this method, so renaming the declaration and its single use in the condition covers every reference. Nothing outside the method can depend on it. The logic stays identical: the same `urls.size() > 1` test and the same progress stepping. No new test is needed beyond making sure the code still compiles and the existing completion tests still pass.